The display-name view inflates its layout and looks up its title, name field and OK and Skip buttons through separate hand-kept layout and id holder classes. It should use the module's generated R resources, consistent with the loading screen that hosts it.

Right now initViews in UniversalDisplayName inflates Layouts.universal_activity_displayname and finds its views through constants in Ids. The loading activity that hosts this view through R.id.display is also moving from Ids and Layouts to R.layout and R.id. If this view keeps the old holders, the module ends up with two ways of naming the same resources. The fix is to import com.lanmezo.universal.R and swap each reference for its R.layout or R.id counterpart, keeping the resource names exactly as they are. That includes the misspelled universal_displayame_edit, since renaming it would also mean editing the layout XML. The casts, the transparent background on skipButton, and the rest of the class stay as they are.

Before I drop the old holders, I still need to check whether anything else imports Ids or Layouts. A useful test inflates the loading screen and checks that the display view's title, edit field and both buttons resolve to non-null views of the expected types.